Font loading across the app goes through several different in-house helpers. In this file it is FontLoader. Elsewhere it is a second FontLoader in another package, and in some views a cryptic j_2.g call. Some views also use other oddly named helpers, such as u0.a_2.c for colors. This makes the code hard to read and hard to trust, and it couples views to helpers whose behavior is unclear. We want every font lookup, starting with FontHelper, to use the standard AndroidX resource API. The fonts each text style resolves to must stay exactly the same.

FontHelper has two lookup paths. One maps a ttf name string ("poppins_medium", "poppins_bold", "poppins_extrabold", "poppins_semibold", "poppins_regular") to a typeface, and any other name falls back to poppins_regular. The other maps an integer textType from 0 to 12 to one of the poppins weights, returns null when context is null, and falls back to regular for anything unlisted. Every branch calls FontLoader.getFont(context, FontRes.x). The mapping itself is fine. What I want to change is the helper it depends on.

The problem is that FontLoader is one of several parallel wrappers doing the same job. ToneView imports font.FontLoader, and FontManager imports a separate compat.FontLoader. LooperRecordButton, LooperView and VaAreReadyDialogFragment call j_2.g, a name whose purpose is unclear. They all take a context and a font resource id and return a Typeface. That is exactly the contract of androidx.core.content.res.ResourcesCompat.getFont, which is documented and handles resource caching and older API levels. Converging on it removes the guesswork about what each wrapper does.

I considered fixing up FontLoader, or making it delegate to ResourcesCompat, and leaving every caller alone. That would keep an extra indirection that adds nothing, and the other wrappers would still be there. Calling ResourcesCompat directly is the smallest change that leaves one obvious way to load a font. So I swap the import and change each call site in place. The when branches and the FontRes ids stay untouched, so every text style still resolves to the same weight.

Edge cases concern nullability and errors. ResourcesCompat.getFont returns a nullable Typeface. The textType path already returns null when context is null, so its callers probably already cope with a nullable result. The ttf path assigns into fontTypeface, and I still need to check that its declared type accepts null. ResourcesCompat.getFont throws Resources.NotFoundException for a bad id, and I should confirm whether FontLoader swallowed that instead. If it did, an invalid FontRes value could now crash rather than fall back. FontManager guards against Integer.MIN_VALUE but not against other invalid ids. VaAreReadyDialogFragment already uses !! on the result, so its behavior does not change.

The same migration covers the other files. ToneView needs its noteFont and sharpFont paints updated, both at construction and in onDraw. FontManager.getTypeface needs the same swap. The looper views and the OOBE dialog move from j_2.g to the new call. While I am in that dialog, I also replace u0.a_2.c with ContextCompat.getColor and use this.dialog instead of getBottomDialog(). LooperRecordButton's click import also moves to app.click. Once nothing references the FontLoader classes, I can probably delete them, but I'll search the project before doing so.

For testing, an instrumented test should check that each ttf name and each textType from 0 to 12 yields the same weight as before. It should also check that unknown names and types fall back to poppins_regular, and that a null context still returns null from the textType lookup. A quick visual check of ToneView's sharp and non-sharp rendering would confirm the paints still pick up the right fonts.